When a view is recycled, for example a list row, and asked to show a different image while an earlier network load for that view is still running, the earlier load can finish last and overwrite the newer picture. A reused view should end up showing the image most recently requested for it, whatever order the loads finish in.

Right now `show` checks the `bitmaps` cache by `key()`. On a miss it runs `load()` on the executor and then posts `set(loaded, listener)` to the main-thread handler with no condition. Each `Image` holds its own `view`, so two `Image` objects can target the same recycled view. Whichever background load completes last wins, and that is often the stale one. Cancelling the executor tasks would be more intrusive, and it would also throw away loads that are still useful for caching. So I record the latest key requested per view and check it before applying the result.

The map is a `WeakHashMap<View, String>` so that views can still be collected. I only read and write it from the main thread: `show` is called there, and the check runs inside the posted runnable. That way it needs no locking. A view-less `Image` always applies its result, so plain preloading keeps working. A cache hit also records the key, which keeps a later stale load from overwriting it. A test should request image A and then image B on one view, have A finish after B, and assert that the view keeps B.